When a swipe is cancelled, the posted swipe animation reaches into ItemAdapter's internal swipe listener field and calls it directly. Swipe notification should go through the adapter itself, so that the adapter owns how swipe events are dispatched and callers stop depending on its internals.

Inside PostedAnimationRunnable, the branch for a SwipeViewHolder whose content view still has a non-zero translationX casts itemSwipeCallback.listener to ItemAdapter. It then reads the adapter's public swipeListener field, null-checks it, and calls onSwiped(fromPosition, toPosition). That ties this runnable to the adapter's field layout and its null-handling. Other callers are being moved onto adapter methods in the same spirit, such as setStickyHeaders, updateDataSet and smoothScrollToPosition. So I want a single adapter entry point that takes fromPosition and toPosition.

I'd rather not keep the field access and just tidy it, because the whole point is that the runnable should stop reaching into the adapter. The new adapter method has to keep the null check on its listener, since the caller will no longer guard it. It also has to pass both positions through unchanged. It is probably the same path ItemSwipeCallback uses elsewhere, which still needs a look. A test should swipe with no listener set and expect no crash. It should also check that a registered listener gets exactly fromPosition and toPosition when the translation is non-zero, and is not called when the translation is zero.